The Piece workspace class is still called Application2. The name says nothing about what the class is: the Workspace for a Piece, holding the active envelope, waveform and pattern paths. Code that holds or casts to it, such as the context-provider inspector, is harder to read than it should be. It needs a descriptive name, with every user updated and behaviour unchanged.

ContextProviderInspector takes a DocumentWindow, casts it to Application2 and stores it in the frame field. It also casts the same frame to Workspace when it builds the ContextInspectorView, so any other kind of DocumentWindow throws ClassCastException. I am renaming the class to PieceWorkspace. Here that means the import, the field type, the cast and the comment that describes the cast. Widening the constructor to accept the concrete type would be tempting. But that goes beyond a rename, and subclasses such as CompositeWaveformInspector depend on the DocumentWindow signature, so the cast semantics stay exactly as they are.

The rename has to be applied everywhere together, or the build breaks. That covers SoundSelection's constructor, the field accessors (ContextFieldAccessor, WaveformProperty, ModelValueSource), OpenPiece, InsertPiece, OpenPieceAction, and the pattern and modulation actions that cast their context. The resource bundle is looked up by class through HighCContext.getBundle. A properties file keyed on the old class name probably has to be renamed too, and I need to check that. A test should construct the inspector with a PieceWorkspace and show it still works. It should also confirm that the bundle strings still resolve after the rename.